The tag picker used when choosing a topic and tags lists tags in no useful order. When a note or todo belongs to a topic, the tags already used inside that topic should come first, most used first. All the other user tags should follow. System tags should never be offered. With no topic chosen, all user tags should simply appear as the second group. The picker is meant to show the two groups separately. This matters because people tend to reuse the same few tags within a topic, and today they have to hunt for them.

The repository has nothing today that ranks tags for the picker. It mostly answers member-limit questions. `canShare`-style logic compares today's share count with the limit for the member's status, via `MemberState.getOrFirst`. `getDailyLimit` looks up the entry character limit for the current status and falls back to 500 when the status index is out of range. The share-limit message also reads the share limit list. All three read lists on `memberState.limits` under names that no longer match the limits type. Elsewhere the pinned limit is now read as `limits.maxPinned` and the member state as `data.member`. So I update these reads to `maxDailyShares` and `entryMaxChars`. Their behaviour stays the same: same lookups, same fallback, same message text.

For the suggestions, I want a pure function over plain lists: a topic id (nullable), the tag list, the entries and the todos. It returns a pair of two lists, the frequent tags and the others. Keeping it static and free of repository state means the picker can call it with whatever snapshot it already holds, and a test can call it without a store or clock. I considered reusing an existing sort on the tag list, but the ordering depends on usage within one topic. That is only known by scanning that topic's entries and todos, so counting belongs here.

Counting works like this. For every entry and every todo whose `topicId` equals the given id, each tag id in its `tagIds` adds one to a map. A tag repeated in one item's list therefore counts twice, and notes and todos weigh the same. Then I walk the tag list once. System tags are skipped. A tag with a count goes to the frequent list, and any other tag goes to the other list. Both lists start in tag-list order. Sorting the frequent list by descending count with `ArrayList.sort`, which is stable, keeps ties in tag-list order as intended. Tag ids that appear on items but are missing from the tag list are dropped, because only the tag list is walked. A null topic skips counting entirely, so everything non-system lands in the second list.

Callers still need a look. The picker's view model probably has to call this with the topic being edited and render the two groups. I also need to check that every other reader of the old limit field names has been moved to the new names.

A test should pin down several things. Ordering is by descending count, and ties keep tag-list order. Todos count as well as entries. Items in other topics are ignored. System tags appear in neither list, even when used in the topic. A null topic gives an empty first list and all user tags, in order, in the second. Separately, the share check, share message and daily character limit should return the same values as before, including 500 for an out-of-range status.